ScreenActionLambda stores twelve state holders, and their declared types are two unclear names, g1.s1_2 and g1.k1_2. Nothing in the code says what those types are. This makes it hard to read what the class captures, to check that callers pass the right holders, or to tell which fields hold an int and which hold a general value. The class should instead declare the Compose runtime state interfaces these holders actually implement. It should match how the related action and handler classes type the same holders, so one vocabulary runs through the screen code.

Today ScreenActionLambda implements Function0 and keeps an action, a kind, and twelve holders: pairStateA through pairStateD typed g1.s1_2, and stateA through stateH typed g1.k1_2. The constructor takes them by position with kind last, and the doc comment warns that same-typed holders can be swapped without a compile error. Both type names are opaque. In sibling code, g1.s1_2 is read with h() and written with i() around an index, which is the int get/set behaviour of MutableIntState. g1.k1_2 is read through value, which is MutableState. So pairState fields are probably int holders and the state fields general holders, and I want the declarations to say that.

I keep the change to retyping. I could turn the fourteen-argument positional constructor into something named, or group the holders. That would address the swap hazard the comment describes, but it changes every call site and the field layout. So I leave argument order, field order and kind's final position exactly as they are. I swap g1.s1_2 for androidx.compose.runtime.MutableIntState and g1.k1_2 for androidx.compose.runtime.MutableState, fully qualified, so imports stay untouched. I also update the doc comment's type names so the warning about same-type swaps still reads correctly. The four-and-eight split does not change. In Java the raw MutableState is acceptable, as the old raw type was.

The same retyping runs through SliderChangeAction, MultiLambda, FocusStateSyncer, ProfileStateUpdater and FocusKeyHandler. In those files, h() and i() calls become intValue reads and writes, and b2.a0_2 becomes FocusRequester. Any body code in this class that calls h() or i() on a pairState field probably needs the same intValue treatment; I still need to check invoke and the places it forwards holders. Callers that construct ScreenActionLambda must now supply objects that compile as MutableIntState and MutableState. Those are likely the same objects, but I should confirm at each call site.

A test should build ScreenActionLambda with distinct holders in every slot. For each kind, it should check that invoking it reads or writes the intended holder, so a positional mix-up would show. Otherwise, a clean compile across all callers is the main check.